Both UserGroupMasterDetailsBlock and PermissionViewer contain casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter the code. I want these casts gone so the build is warning-free and the code reads clearly. Behavior should stay exactly as it is now.

In UserGroupMasterDetailsBlock, two tab-switch handlers read the selection from groupTableViewer.getTableViewer() and userTableViewer.getTableViewer() by calling getStructuredSelection(). Each result is cast to IStructuredSelection. That method already declares IStructuredSelection as its return type, so the cast adds nothing and the compiler probably flags it as redundant. PermissionViewer has the same problem. It casts getAccessTokenJob.getResult() to AccessToken, which suggests the job's result type is already AccessToken, probably through a generic parameter. I still need to confirm that before I drop the cast there.

The fix is to remove the casts and change nothing else. I'll keep the local variables and their declared types, and leave the isEmpty check and the cancel/null guard as they are. The existing types already line up, so I don't need a helper or a suppression annotation. These edits don't change runtime behavior, so no new test is needed. A clean compile with no redundant-cast warnings on these lines is the check.